EnemyResultView's rendering method is called update(), even though all it does is draw the enemy unit sprite when visible. In ResultScene, the other views are drawn with draw(), so this one name is misleading and inconsistent. It should be renamed to match what it does.

Right now EnemyResultView.update() only renders. When visible is true, it builds a UnitState through UnitFactory.createUnit from stageId, waveId, a fixed 1 and unitData. It then takes that unit's imageId and queues a gray sprite through renderer.addSpriteTransformed. Nothing in it advances state. ResultScene's render pass calls draw() on the other views and header.draw(), but calls reward.update() on each EnemyResultView. Someone reading it could assume it ticks logic. I'm renaming the method to draw() rather than adding a draw() that forwards to update(), because keeping both names would just keep the confusion.

The body stays the same: same visibility guard, same unit creation each call, same sprite parameters. I'll fix the inline comment that says "every visible update" so it says "draw". The caller in ResultScene's loop over rewards has to switch to draw(). Any other callers of update() probably need a search. Since this is a pure rename, a compile plus one check that rewards still render when visible covers it.